Preparing the sign-in, licence and download service clients before the wizard goes on is more involved than it needs to be. The step runs as a task, then hands each of the three connections back to the same executor as separate jobs and blocks until all of them finish. Whether this works depends on how many threads that executor has free, and it makes the step hard to reason about. Each service should be prepared in turn instead. The first one that fails should stop the rest, log the failure, show the existing connection error once, and keep the wizard from going on.

Today `ConnectToServicesCallable.call` submits three anonymous callables to the stored `executorService`, one each for `loginService.connect`, `activationService.connect` and `downloadService.connect`. It then waits on every `Future`. For each `ExecutionException` it logs the cause and clears a flag. At the end it shows `errorTitle`/`errorMessage` once if anything failed. Because it blocks on `get()`, `call` also declares `InterruptedException`. The callable is probably itself run on an executor. If it is the same one with few threads, it holds a thread while waiting on jobs that need one. That is the fragile part. The gain from running three connects at once is small next to that risk.

I am making `call` plain and sequential. It connects login, then activation, then download, and returns true. A `RemoteException` is passed to `exceptionHandler.logException`, the error dialog is shown, and the method returns false. The field and its assignment go away, and the future, collection and execution-exception imports go with them. `java.rmi.RemoteException` comes in. The `ExecutorService` import stays because the constructor still names that parameter, and its javadoc now says the executor is not needed. I keep the parameter rather than touch every caller now; trimming the signature can follow once the callers are checked. I considered keeping the executor and only fixing the waiting. Doing the work in turn on the calling thread removes the problem entirely and keeps the message and return value the same.

The behaviour changes at the edges. At most one failure is now logged, and later services are not attempted after an earlier one fails. That matches "does not go on". Only `RemoteException` is caught. The old code turned any exception thrown by a job into a logged failure. I still need to check which exceptions the three `connect` methods can throw. That includes the unchecked ones that login and activation could throw, since their old wrappers declared no checked exceptions. Anything else now leaves `call` instead of showing the dialog. Callers that handled `InterruptedException` from `call` no longer need to.

A test should pin down four cases. When all three connects succeed, `call` returns true and shows no error. When `downloadService` throws `RemoteException`, it returns false, logs that exception and shows the error once with the given title and message. When `loginService` fails first, activation and download are never called. And the executor passed in is never used.